The billing provider is hard to use from the rest of the app. Each caller has to build its own instance, and nothing reports when billing has connected, so the "ready" state never turns true. Screens cannot observe whether the user is VIP. Restoring purchases and acknowledging a purchase cannot be done through the provider. Purchase details are not kept for the logs. Refreshing a product's plans also fails to drop that product's stale offers.

I want one shared provider, reachable from Kotlin and Java, that exposes these states and actions. Refreshing a product should replace only that product's plans.

Today BillingProvider builds its BillingManager with an empty callback. Nothing ever sets mutableIsReady after billing connects, so anything waiting on isReady waits forever. The manager is also private. Callers have no way to reach acknowledgement or a purchase query, and there is no shared instance. The companion already has a private `instance` field, but nothing fills it.

I will pass the manager a ProviderHolder. It gives the manager a way back to this provider, and its connected callback sets mutableIsReady to true. I am making billingManager public so the manager-facing pieces are reachable. I am adding:
- `vipState`, a MutableStateFlow seeded from DeviceUtils.isVip(), exposed read-only as isPremium. This lets screens observe it instead of polling preferences.
- A view of the loaded plans, skuInfoList, under the name callers expect.
- Small delegates for acknowledging a purchase and re-querying owned purchases (restore).
- syncPurchaseState. It stores the purchases' originalJson joined by ";" under "gp_purchase_info", which is where PreferenceUtils.gpPurchaseInfo reads it.

For access, getInstance is @JvmStatic and @Synchronized and caches a provider built on applicationContext, so no Activity is held. The `get` method delegates to it. Java reaches `get` through a @JvmField named cacheSize that points at the companion. The name is unclear, but Java callers will use that spelling.

The removeIf bug matters too. It is meant to drop every plan of the product being refreshed, so offers missing from the new response do not linger. Right now it compares against productId. The field that carries the product id on SubscriptionPlan is probably `name`, so I'll compare on that. I still need to check SubscriptionPlan to confirm. Other products' entries must stay untouched.

Other places need a look:
- BillingManager's constructor has to accept the holder and call connected().
- Whatever sets vipState from purchases has to actually do so.
- Java callers should move to the shared instance.

Tests should pin down:
- isReady becomes true once the holder's connected() fires.
- getInstance returns the same object on repeated calls.
- A refresh replaces only the matching product's plans.
- syncPurchaseState writes the ";"-joined JSON under the expected key.